The interstitial ad code in app.callbacks is unreadable. The listener extends a class named b.e.b.a.a.b_2 and overrides methods called m, a(int), d, e and a(). The manager calls members like a_5.b() and a_5.c(). No one can tell which ad event each callback handles. That makes the code risky to maintain or to move to a newer ads SDK. Both classes should be written against the ads library's public, documented interstitial API, and the behaviour should stay exactly as it is.

Today InterstitialAdListener subclasses b_2 and overrides five short-named methods. From their bodies I can match them to events. m clears owner.loaded, so it is the left-application event. a(int) logs the failure code and forwards it to onFailedToLoad. d sets loaded to true and calls onLoaded. e calls onOpened. a() clears the flag and requests the next ad. InterstitialManager holds an object of type i and drives it through a_5. The request is built as new vx1 wrapped around a d_2 builder. I am moving both classes onto AdListener, InterstitialAd and AdRequest.Builder in com.google.android.gms.ads, using the callback names that match each body. I am not adding a separate adapter layer over the old types, because that would keep the unreadable names alive.

Behaviour must not move. Every override keeps its body. That includes the unchecked casts of owner.listener to DashBoard.InterstitialHandler, the missing retry after a failed load, and the immediate reload on close. The main risk is giving a callback the wrong name. The no-argument a() and a(int) are easy to swap, and if a name does not match a real AdListener method, @Override will catch it. A test should drive each AdListener callback and check owner.loaded plus the matching handler call. It should also check that showAd only calls show and onShown when isLoaded is true, and otherwise falls through to the reload. The build setup for the ads dependency probably needs a look too.